The MiniMarket helpers still use the old contract-list loading call and the old option and item selector classes. These have been replaced elsewhere in the codebase. The contract panel, the option picker and the item picker should work against the current APIs so the module keeps compiling and behaving as before.

Right now the contract panel builds a ContractList and calls load(), catching DataLoadException. It only prints the stack trace and then opens the list panel anyway. selectOption wraps the options in an OptionSelector and reads getSelected(). selectItem uses an ItemSelector. Both selectors go to AppSettings.createRowPanel(…, 10, frame, true) and are shown with showTab. The list and table classes they depend on have moved on. ContractList now reloads through reload(), which reports failures as ProcessingException, and the selection panels are now table-model classes. So these call sites have to follow. I want to keep the existing behaviour: a failed reload is printed and the panel still opens, and the row-panel arguments stay the same.

selectOption gets DocumentLinesTableModel, and its accessor is getSelectedRow(). selectItem gets FormulaTableModel, which keeps getSelected(). I still need to check that these constructors accept the same frame and options arguments. I also need to check that getSelectedRow() returns a LineItem, or null when the user cancels. A test should confirm that cancelling either picker still returns nothing, and that a failing reload leaves the contract panel usable.